The radio channel detail web page has fallen behind the app's shared web and logging layer. The bridge handler and callback types, the reload listener on the common web layout, the web view's URL-loading method and the logging utility have all been renamed, and the sibling H5 screens are moving to the new names together. This page still uses the old ones, so it no longer fits the shared layer. It should build against the current layer and behave exactly as before: load the channel page once the channel event arrives, reload on request, and open album details from the page.

Right now the activity implements the layout's OnReloadListener and overrides two methods from it: loadPage and closePage. The "channel_detail" event sets classifyId and the toolbar title, then calls loadPage. loadPage builds the even-more URL with classifyId, adds the token only when it is non-empty, and passes it to the web view's loadWebUrl. The "programDetail" bridge handler is an anonymous JsHandler whose handle method takes a JsCallback. It logs through LogUtils.d, parses a RadioAlbumH5Bean and opens the album detail. All of these names belong to the old shared API.

The other H5 screens that change alongside this one show the new shape. Layouts implement CommonH5Layout.ReloadListener and override onReload. Bridge handlers are BridgeHandler instances whose method is called handler and receives a CallBackFunction. URLs are loaded with loadUrl. Logging goes through Logger.d with the same four string arguments. The close hook is no longer an override, which suggests the new listener declares only onReload. I am making this activity match so the whole set moves together.

I am choosing a straight rename over a local adapter or a wrapper around the new interface. A wrapper would keep two names for the same idea and make this screen look different from its siblings. So loadPage becomes onReload, and the event handler calls onReload directly. That way the first load and a user-triggered reload run through the same code. The null guard on h5Layout stays, because the reload listener can reach onReload as well. The URL building and the token rule stay the same; only the final call becomes loadUrl. closePage stays as an empty public method without @Override. I have not confirmed that nothing else calls it, so I should check before deleting it outright. Keeping it costs nothing. The handler body also stays the same apart from the logger call, including the Gson parse and the ChatNavigator call.

A test should check four things. Before any event, classifyId is still 0. After a "channel_detail" event, the title is set and exactly one URL with that classifyId is loaded. The token appears only when App.token is non-empty. A reload produces the same URL. For the bridge, a "programDetail" payload should open the album detail with the parsed programId.